The clock utility offers the same thing under several names. The current time is reachable three ways, and the main-thread controller two ways. Callers pick whichever name they find, so the same call reads differently across the codebase, and the debug logging in the horizon level page also uses a short form that differs from the rest of the code. I want one name for each clock operation and one name for debug logging, used the same way everywhere. Nothing should change at runtime: the same messages, the same posted work, the same timestamps.

The Clock object today exposes `now()`, `getTimeMs()` and `currentTime()`, and all three return the same `timeMs`. It also exposes `threadController()` and `getMainThread()`, and both return `main`. The horizon level page uses `getMainThread()` in three places. It uses it to post `host.getTimer().start()` after setting the level and after leaving the drag, and to post the sealed manifest write that stores the horizon level. The page also logs through `Log.d`, while other code such as the weather layer already uses `Log.debug`.

The aliases are the cause. None of them adds behaviour, and they make readers wonder whether the calls differ. My plan is to keep `now()` and `threadController()`, since those names already read well, and to delete the others. The other choice is to keep the `get`-prefixed forms and drop the short ones. That would mean touching more call sites, and `threadController()` already carries the doc comment that explains the queue. Deleting an alias is a compile-time break, so every caller has to move in the same change. That includes the spine script's random seed, the weather layer's layout timing and this page. Probably other files use them too, and I will find those by building.

For this page the edit is mechanical. Each `Clock.getMainThread().post { ... }` becomes `Clock.threadController().post { ... }`. The lambdas stay exactly as they are, so the timer still starts on a later tick of the main thread, and the manifest write still runs inside `modifySealed`. Each `Log.d(...)` becomes `Log.debug(...)` with the message string left unchanged. Those messages include the mask dimensions in `glDetectHorizonLevel()`, the per-column `x=` trace, the iteration count and the `openTask` state lines. I am not changing the logic around them. The iteration cap is still checked only after the scan, with the same threshold and exception text. The manifest level still maps -1 to -1 and is otherwise scaled by `getVectorScale()`. The fallback is still 80% of `maxLevel`.

I need to confirm that `Log.debug` takes the same argument shape as `Log.d`, meaning a single string. Otherwise the swap could pick a different overload or change the tag handling. Whether `Log.d` itself should be retired as well needs a look across the project. I will not remove it unless every caller has moved.

There are a few edge cases. The callbacks registered with `onFinishSignal.addOnce` log and return early when the page is no longer running. Those early returns must stay where they are, so that only the logging call changes. Because `threadController()` returns the same `main` instance that `getMainThread()` did, posting order and thread affinity are unchanged. The seeded `Random` in the spine script gets the same value from `now()` as it did from `getTimeMs()`.

For tests, the build is the main guard: any leftover reference to a removed alias fails to compile. Beyond that, a test should pin down a few behaviours. Entering editing with a manifest level of -1 and no detectable horizon should set the level to 80% of the maximum. A detected level should be used as is. After entering editing, the timer should start only once the main-thread queue drains. A further check that saving posts exactly one manifest modification would cover the third call site.